On devices older than Lollipop, pressing the check button in the SafetyNet screen fades out the previous result, but no progress indicator is shown while the request is pending. The screen looks blank and idle until the result arrives. The progress bar should be visible for as long as the request is running once the fade-out finishes, and hidden again once the result is displayed.

In SafetyNetFragment, the pre-Lollipop branch fades the child view to alpha 0 with a 375 ms ViewPropertyAnimator. Its onAnimationEnd listener unconditionally sets progress_bar to GONE. That is backwards for the fade-out case: the request is still pending, so the spinner gets hidden exactly when it should appear. The existing comment says this branch "hides the progress bar at the end", so the old behaviour matches its stated intent, and the intent is what is wrong. The same listener object is also the one left on the view when the fade-in in animateInView ends (probably through the reused animator). Forcing VISIBLE unconditionally would therefore re-show the spinner after the result has appeared. I'll gate it on safetyNetClient.b(), which appears to report whether a request is pending; the name is unclear, so I should confirm its meaning before relying on it. The result is: show the progress bar only while pending, otherwise leave it alone. I'll also rewrite the comment to describe this.

For the test, I'll set Build.VERSION.SDK_INT to KITKAT via ReflectionHelpers so the pre-Lollipop branch runs, set up the controller, and press check_button. Cancelling the animation on check_result_view should fire onAnimationEnd while the request is outstanding, and the progress bar should then be VISIBLE. After idling the main looper for a second, the result text should read "Failed" and the progress bar should be GONE.